Our binding classes' static `inflate` and `bind` factories read a field from `androidx.databinding.g_2`. That class has an unclear name and is not part of the Data Binding API we rely on. The result goes into a local that is never used. We want every binding class to touch only the public Data Binding API in these factories, and to keep inflating and binding exactly as before.

Each static factory here (`inflate` with root and attach flag, `inflate` with only an inflater, and `bind`) first assigns `g_2.a` to a `DataBinderMapperImpl mapper` local and then ignores it. It delegates to the overload that takes a null component. One sibling class comments that the read is there so the shared holder is initialized. So the line is kept for a side effect, not for its value. That ties every binding to a class of unclear origin, and the same pattern repeats across many binding classes. I could delete the line outright. I'd rather keep an equivalent touch of the library's default state, though, so I replace it with a discarded call to `DataBindingUtil.getDefaultComponent()` and swap the import to match. It probably doesn't trigger the same static initialization `g_2.a` did, so I still need to check whether anything depended on that.

The delegation itself stays the same: each factory still passes a null component and the same root and attach arguments. The return value of `getDefaultComponent()` is dropped, so a null default component doesn't matter. The `DataBinderMapperImpl` import probably becomes unused in these files and needs a look. Every other binding class with this pattern has to change the same way. A test should confirm that all three factories still return a binding for `R.layout.item_social_group_header` with a null component.